The docked inspector has two problems. If the connection drops and comes back while a child screen is open, the dock misses the reconnect when it comes back into view, because re-initialising treats the new connection as the one it already had. Separately, the rewind step list can be scrolled past its content, and the value stays out of range when the list shrinks. Both should be fixed so the dock shows current, reachable content.

Right now method_25426 assigns `generation = engine().connectionGeneration()` on every init. Opening a child screen and returning triggers init again. So if a reconnect happens in between, the stored generation silently jumps to the new value, and tick never sees a change. The fix is to take the generation only once, while it is still the -1 sentinel. After that, tick is the only place that moves it, so a reconnect made while away still counts as a change. I'll update the field comment to say this, since "-1 never equals a real generation" no longer covers it.

For the rewind list, scroll is used directly as `ry = listY - scroll`, with nothing bounding it. Before clipping and drawing, I clamp it to between 0 and the row count times 43 minus listH, floored at 0. This also corrects a stale scroll when there are fewer steps or the list gets taller. It only applies when listH > 22, because otherwise nothing is drawn. A test should scroll far past the end and check that the last step is still visible.